The Other and Start screen tests each check which ball image is showing with their own copy of a long cast-and-compare: take the ImageView's bitmap and compare it against a decoded drawable resource. The duplication is noisy and easy to drift. I want a single shared way to say "this view shows that drawable", so both tests read plainly. OtherTest also looks up the ball container in several places, which adds clutter.

Today OtherTest and StartTest each assert the shown image by casting the ImageView's drawable to BitmapDrawable and calling sameAs on a bitmap decoded from the activity's resources (R.drawable.a12 in one, R.drawable.a7 in the other). The Screens helper class already gathers what the screen tests share, namely pressBack and assertOpened, so the image check belongs there as a static helper taking the ImageView and a drawable id. Inside it I decode with view.getResources() rather than the activity's resources, so callers don't have to pass the activity. The helper still casts to BitmapDrawable, so a view whose drawable is some other type fails with a ClassCastException, just as the inline code does now. I am not changing that.

With the helper in place, the BitmapFactory and BitmapDrawable imports go away from both tests. The same goes for assertTrue in StartTest, which has no other use there. OtherTest keeps assertTrue for its isFinishing check. In OtherTest I also hoist the repeated findViewById(R.id.otherlay) into a field next to the activity field, so background() and the click test share one lookup. Field initializers run in order, so the activity is set up before the lookup. The assertions keep the same meaning, so the existing tests should still pass unchanged.